The comments on getShop and onBindViewHolder in the shop adapter talk about "b" being set. No such name exists in the code, so readers cannot tell what condition shifts the index. The comments should name the real condition, a custom header view being present, so the adapter's index handling is understandable.

The getShop javadoc says the position is shifted by one "when b is set". The guard comment in onBindViewHolder mentions "both b states". Where "b" comes from is unclear. The code itself branches on this.customHeaderView != null, so the condition the comments mean is whether a custom header is attached. The message adapter has the same wording around getMessage, and it probably needs the same correction so the two adapters read alike. I'll reword both comments in terms of the custom header. In onBindViewHolder that means saying the guards keep getShop in range with and without a header. I'm not repeating the full identifier everywhere.

Behaviour does not change. The index >= getItemCount() check and the header branch stay the same, so no new test is needed. Any existing tests for out-of-range positions returning null, with and without a header, should still pass unchanged.